If the splash screen goes away during its delay, for example on a rotation, the delayed interstitial still shows and the splash still tries to navigate to the language screen. That can crash or navigate twice. A splash that is no longer present should do neither, and the new splash instance should carry on.

At present SplashFragment posts a block through Handler().postDelayed that calls AdmobManager.showInterstitial with lifecycleActivity after 1200 ms. The block never checks whether the fragment is still attached. changeScreen then calls findNavController().navigate with the splash-to-language action. If the fragment is destroyed by a rotation before the delay ends, the stale instance still runs. It shows an ad against an activity it no longer belongs to, and findNavController on a detached fragment probably throws, or it fires the action a second time alongside the recreated splash. The simplest fix that fits this file is to guard both places with isAdded. The delayed block returns early, and changeScreen navigates only while attached. This leaves the recreated splash to do the work.

The sibling onBack helpers take a different approach. They capture the NavController up front and pop a specific destination id. That suits a pop, but here the action is resolved against the current destination, so an attachment check is the clearer guard. Callbacks from onAdOpened or other ad callbacks that reach changeScreen are covered by the same guard. A test should rotate during the delay and assert that no interstitial is shown and exactly one navigation to LanguageFragment happens.